Three AppxToolkit helpers misbehave. Choosing the "native" GUI look does not switch to the system's look and feel; after another look is set, the old one stays. runUnzip corrupts binary entries such as images and jars, because it rewrites every line ending as CRLF. It also fails on archives with folder entries or nested paths, and it hides the error. Removing files with folders included leaves empty subfolders behind, so the parent cannot be deleted either. Each helper should do what its name says: apply the system look, unpack byte for byte, and fully remove.

In setLook, the native branch sets lookString to null, so nothing is installed and the previous look and feel stays in place. I want that branch to use UIManager.getSystemLookAndFeelClassName(). Today the input is lowercased only when it is stored in the "guiLook" option, and the raw value is what gets compared. I will lowercase newLook once, then store it and compare it, so "Native" and "native" are stored the same. A test should set "appx" first, then "native", and check that the installed class is the system one. It should restore the previous look and clear the option afterwards.

runUnzip wraps the ZipInputStream in a BufferedReader and writes each line with '\r' '\n' appended. Any entry that is not text gets damaged, and even text files change. It also never creates parent folders, and it opens a FileOutputStream on directory entries. The resulting IOException falls into an empty catch, so the rest of the archive is silently abandoned and the stream leaks. I will copy each entry as raw bytes through a buffer. Directory entries become mkdirs plus closeEntry. For file entries I will create the parent of the absolute path first. Both streams go into try-with-resources, and the catch prints the exception instead of swallowing it. The existing skip check before the copy stays as it is. The test should zip a folder entry and a nested file holding 0x00, 0xFF, '\n' and '\r'. It should then assert that the folder exists and the bytes match exactly, and clean up through removeFiles.

In the directory walk, `nodes.length < 1` returns early, so an empty directory never reaches the deletion that follows. That blocks removal of its parent too. Only a null listing, meaning the path is unreadable or not a directory, should stop the walk. An empty array simply skips the loop. A test should build a cache folder with one empty subfolder and one subfolder holding a file, remove it with folders enabled, and assert that the cache folder is gone. Similar stream and error-print cleanup is worth doing alongside in ResourceCacheEntry and NativeWindows.